The "stopped/idle" play state is written as a bare literal 0 wherever lists of lesson and dynamic items reset their players, for example in LessonTaskAdapter and the dynamic feed screens. That hides what the value means and invites inconsistent values across screens. Readers should be able to see at a glance that the reset means idle.

In LessonTaskAdapter, when one lesson item starts playing, the loop over lessonItems sets playState to 0 on every index except mPosition and then calls notifyDataSetChanged. The same bare 0 shows up in the other reset loops (the fragments, SubmitTaskAvsViewActivity, ClsDmcAdapter and DynamicAudioViewHolder) and where the Kotlin LessonDetailActivity fills in a new lacBean. A comment in DmcFragment even has to explain that zero is the stopped state. I want to put a named idle constant on BaseBean, the shared bean base, rather than on PubBean or DynamicItemBean. That way both item families and the Kotlin code use one definition. Probably the bean types extend BaseBean or at least share its meaning; I still need to check this.

The constant has to keep the value 0, so behaviour does not change. Each call site needs the BaseBean import. Other playState literals, such as playing or paused values, may deserve names too, but I am leaving them alone here. A test should confirm that the constant equals 0 and that the items other than mPosition end up idle after the reset.